The Stripe payment step in the delivery wizard pulls app-wide services, the position repository and current session, out of the wizard activity's component. Its factory accessor has also been renamed. The fragment should get app-wide services from the application and only its view-model factory from the wizard, so it keeps working after the component reshuffle.

Right now `StripePaymentFragment.onViewCreated` casts the host to `CreateDeliveryWizardActivity` and treats its `component` as the single source for `positionRepository`, `currentSession` and `viewModelFactory`. The components are being reorganised. App-wide things like analytics already come straight from `LanviriaApp.component` elsewhere, and factory accessors across the fragments are becoming `createViewModelFactory()`. So this fragment should follow the same split. It reads the repository and session from `LanviriaApp.component` and asks the wizard's component only for a fresh view-model factory. Keeping the whole fragment on the activity component would probably stop compiling, and it also ties app-scoped singletons to the wizard's lifetime for no reason.

The cast to `CreateDeliveryWizardActivity` stays, so the fragment still has to be hosted by that activity. The factory assignment must stay ahead of any view-model access, because the `viewModels` delegates read it lazily. A test should open the fragment inside the wizard and check that both view models resolve in `onResume` without an `UninitializedPropertyAccessException`.